In HealthFragment's cookbook section, the statements that fill the second recipe card sit at the same indentation as the `if (it.size > 1)` line that guards them. That makes the block look as if it runs unconditionally. The nesting should be readable at a glance, with no change in behaviour.

The code fills the first recipe card from the list `it`. Inside `if (it.size > 1)` it then loads `it[1].img` into `bookFoodImg2` with Glide, sets `foodName2` and `foodDesc2` from the title and detail, and attaches a `CookbookClickListener2` to `btnCookFood2` with an 800L delay and `id2`. The logic is right. The second card is only touched when a second item exists, so there is no index problem. But the body is not indented past the `if`, and the closing brace alone shows where it ends. A reader could easily think the second card is always filled.

I'm only indenting that body one level further so the guard is visible. I'm not restructuring it into a helper or a loop, because the change should stay a pure whitespace fix. The other files in this change also touch only comments: one rewraps a comment and one rewords a comment. No test is needed beyond confirming the code compiles and the second card still fills only when the list has at least two entries.